The device page's banner should show a device's introduction video along with its banner images. That video should be playable on its own page of the banner, and a tap on it should pause it. A video that the server marks as deleted must not appear in the banner. Today nothing checks this behaviour. Either half could break quietly: a deleted video could still show up, or a tap could fail to pause playback. Users would then see content the server withdrew, or a video they cannot stop. The behaviour should be covered so it stays correct.

The device page builds its banner from the device's comma-separated bannerUrl and its milyVideo object. The video page carries a VideoView with id bannerVideo. I want tests that drive this through the real stub backend rather than a mocked adapter. For that I stop the running backend, load stubs/backend/data.json, and change the first device in state.devices. I give it two banner images and a milyVideo with a chosen delStatus. Then I write the result to a temp file, start a fresh Backend on it, and point ApiEnums.API_SERVER at its baseUrl. Other test classes in the project already follow this stop-edit-restart pattern for route overrides, so it fits.

A shared helper, bannerVideos(delStatus), opens the device page and finds banner_img_vp. It waits until the banner has more than one child and is as high as it is wide, so that layout has settled before anything is inspected. It then collects every child's bannerVideo for which Device.shown reports true. Filtering on "shown" matters because the same page layout probably holds a VideoView on image pages too, only hidden. Counting raw views would give a wrong number.

The first test, for delStatus 0, expects exactly one shown video. It taps that video and asserts isPlaying() is false, which pins down the tap-to-pause behaviour. The second test, for delStatus 1, expects no shown video at all, so a deleted video stays out of the banner. One thing still needs a look. Under Robolectric, isPlaying() may already be false before the tap. If so, the pause assertion proves less than it appears, and I should check whether the video starts playing first. If the page code does not yet honour delStatus, it needs to.